The shop's job tests still carry old stage labels such as "shop3", "shop4" and "shop5" in session keys, test keys and test photo names. These labels say nothing about what each test covers, which makes failures and leftover files hard to read. Rename them after the flow they belong to, so each name says which test it is from.

OrderFlow.photos writes its test JPEGs into the cache dir as "shop4_" plus the index plus ".jpg", each filled with Color.rgb(60 * i, 140, 90). SimpleBookOrderTest depends on that name in two places. colourOf pulls the index back out of the file name with a regex on "shop4_(\d)" to rebuild the expected colour. The upload check finds an uploaded page by matching the file against "_shop4_\d.jpg" and then hands it to OrderFlow.shows. OrderFlow's KEY, PrintFlow's KEY and the flip book and wall calendar session keys use the same stage labels.

I'm renaming them all to the flow they serve: "order", "print", "flipbook", "wallcalendar". The photo prefix is the coupled part. If OrderFlow switches to "order_" and SimpleBookOrderTest keeps "shop4_", the filter finds nothing and findFirst().get() throws. The colour regex also stops matching, so replaceAll returns the whole path and parseInt fails. So the comment, the regex in colourOf and the upload filter must all use the new prefix. I'll probably move the prefix into a shared constant later instead of repeating it. Other tests that might match on "shop4_" or the old keys still need a search. The existing assertions are the check: the page must still be found, and its centre pixel must still match colourOf.